On the ordering home screen, the drawer toggle in the red toolbar should be white, like the bar's title text and other icons. If it is any other colour it looks out of place on the red bar. The colour needs to be checked by a test so it cannot silently drift back.

The test in OrderingHomeTest builds ZomatoOrderingHome with location switched off and then checks the prompt to turn location on, which uses request 999. Nothing in it looks at the toolbar's navigation icon. The drawer toggle probably takes its colour from the app theme's drawerArrowStyle, or from whatever default the support library picks. That can differ from the white used for the red bar's texts and icons, and a change to the theme could alter it unnoticed.

Because only the test file changes, I am pinning the requirement in the existing test rather than writing a new one. Right after setup I find R.id.toolbar, cast its getNavigationIcon() to DrawerArrowDrawable, and assert that getColor() equals Color.WHITE. Checking the drawable's own colour is more direct than comparing pixels or theme attributes. The cast also fails loudly if the icon is no longer a drawer arrow. If the assertion fails, the theme or toolbar setup probably needs a look.